The playlist popup dialog and playlist rows break when the data is incomplete. A playlist whose name is missing fails when its row is drawn. Tapping "offline" on a song fails when no activity can be resolved from the context. Both cases should be handled quietly instead of failing.

In PlaylistItemRow, playlist.playlist_name goes straight into Text. The other screens now treat that field as nullable and call orEmpty() on it, so this row has to do the same. Otherwise it either no longer compiles or shows a null name. An empty string is enough. Skipping the row or inventing a placeholder label would change what the list shows. The offline action in PopupPlaylistDialog gets its activity from AppController.getFindActivity(context), and that call can probably return null. Neither the query nor the megAvailable check against 400 MB that follow it use that activity.

Returning early from the PopupPlaylistAction lambda when the activity is null makes the tap do nothing. I prefer that to adding null checks on each later use. A test should render a playlist row whose name is null and check that it shows as empty text. It should also run the offline action with a context that has no activity and check that no download starts.